The sales return request constants have temporary and formal swapped. The header status in bms_tr_fetch_doc is 0 invalid, 2 temporary, 1 formal, and the first commit refuses any header whose usestatus is not 1. The constants, and the tests that build return requests, should agree with this.

SaRetRequestConstant currently sets DOC_USESTATUS_TEMPORARY to 1 and DOC_USESTATUS_FORMAL to 2. The table uses the reverse: 1 is formal and 2 is temporary, and the first commit's checks reject a header whose usestatus is not 1 as "非正式状态". Any code that follows the constants' names is therefore off by one status. I am swapping the two values and rewriting the comment to say what the column really means. The line statuses stay as they are.

In SaRetRequestRelateServerTest the header is built with a bare setUsestatus(1L). After the swap, 1 is formal, so that literal no longer says what the test intends. I am replacing it with SaRetRequestConstant.DOC_USESTATUS_TEMPORARY and adding the import, so the test follows the named status. This changes the value the test saves from 1 to 2. I still need to check whether the test's expectations rely on the header being formal. Other users of these constants, and other tests that set 1L directly, probably need the same review.